The tab card click handler in the tabs adapter is a class named just `d`, which says nothing about its job. It should carry a name that shows it handles a tab card's close and select clicks, so the adapter reads clearly and the class is easy to find.

In onBindViewHolder, TabsAdapter sets two listeners on each row: the close button gets `new d(0, position, this)` and the tab image gets `new d(1, position, this)`. The class's own doc says kind 0 closes the tab at the position and kind 1 selects it and shows its browser. The name `d` hides all of that, so anyone reading the adapter has to open the class to learn what those two calls do. I'm renaming the class and its constructor to TabClickListener and keeping the kind, position and adapter fields as they are. Behaviour does not change.

Here that means updating the import from `unnamed.d` and both constructor calls. Other places may still refer to `d`, so I'll search the project and update them too, or the build breaks. The bind-time position caveat in the comment stays untouched. This is a rename only, so a successful compile is the check, and no new test is needed.